Three rule checks go wrong once pawns promote or capture en passant. A pawn promoted to a bishop or knight is not counted as that piece, so king and minor piece against king is not called a draw. A promoted pawn that moves, for example as a queen, still restarts the fifty-move count, so that draw never comes. The legality and mate checks leave the pawn taken en passant on the board. An en passant capture that exposes the king along the rank is offered, and a check that only en passant can answer is reported as mate. Each case should follow the real rules.

The insufficient-material check in Referee counts the pieces left on the board and flags a minor piece only by `instanceof Bishop` or `instanceof Knight`. A promoted pawn is still a Pawn object, so it never counts as one. I'll also accept a Pawn whose `getPromotionType()` is `Pawn.BISHOP` or `Pawn.KNIGHT`, rather than swapping figure objects on promotion, which would ripple much further. In `Logic.move`, `logicField.isPawn(x, y)` alone triggers `referee.movedPawnOrCaptured()`. I'll add a check on `isPromoted()`, because a promoted pawn moves as the piece it became and should not reset the count.

En passant is the subtler one. Both the per-figure legality simulation in LogicFigure and the "is there a move that stops mate" simulation in Referee save the target square, force the move, test for check and undo. A diagonal pawn step onto an empty square is en passant, but neither simulation removes the passed pawn, so a rook on the same rank stays blocked and a checking pawn stays put. In both places, when an unpromoted pawn changes file onto an empty square, I'll save the piece on the target file at the pawn's starting rank, clear it, and restore it after the undo. The promoted case must be excluded, since a bishop-like diagonal move onto an empty square is not a capture.

Tests should promote b7 to a8 as a knight and as a bishop and expect a draw. They should promote a pawn to a queen and shuffle it for 100 half-moves, expecting a draw. With king a5, pawn b5, a rook on h5 and c7-c5, the only target from b5 is b6. With king f4 checked by e7-e5 and a pawn on f5, the game is not mate, e6 is offered, and playing f5-e6 empties e5.